Several activities import the event bus annotation and the view binding type under unclear short names (`j6.l_2`, `k0.a_2`). Readers cannot tell what these are. They should use the real EventBus `Subscribe` annotation and the AndroidX `ViewBinding` type so the code is readable and builds against the actual libraries.

In this activity, `onSelectDeviceEvent` is annotated `@l_2(sticky = true)`, and the file imports `j6.l_2` and `k0.a_2`. Several other activities use the same names in the same roles. `l_2` takes `sticky` and `threadMode = ThreadMode.MAIN` and sits on handlers that receive bus events, so it is clearly EventBus's `Subscribe`. `k0.a_2` is the return type of `getViewBinding()` in sibling activities, so it stands for `ViewBinding`. Some files already import `org.greenrobot.eventbus.ThreadMode`, which fits that reading. I prefer switching to `org.greenrobot.eventbus.Subscribe` and `androidx.viewbinding.ViewBinding` over aliasing the odd names, because the annotation must be the one the bus registers on.

The sticky flag stays exactly as it is. Dropping it would stop delivery of an event posted before registration, and `initData` depends on that list. Other files that use the same names need the same edit, and some still import bare `eventbus.Subscribe` and `viewbinding.ViewBinding`. A test should confirm that a sticky `DeviceListState` posted before the activity starts still reaches the handler.